The view holder factories annotate their parameters with `NotNull` and `Nullable2`, which come from an unclear local package. Tools and Kotlin callers do not recognise these as nullability contracts. StickerViewHolder and the other row holders should use the standard JetBrains nullability annotations.

StickerViewHolder imports `NotNull` and `Nullable2` from the `unnamed` package. Its companion `create(LayoutInflater, ViewGroup)` marks the inflater `@NotNull` and the parent `@Nullable2`. Those names mean nothing to the IDE or to Kotlin interop. As far as the compiler is concerned, the parent's nullability is unstated. The odd `Nullable2` name also hints at a clash somewhere. I want to import `org.jetbrains.annotations.NotNull` and `Nullable` and rename the parameter annotation to `@Nullable`. The `DefaultConstructorMarker` and `Intrinsics` imports stay as they are. The method body does not change either. It still calls `checkNotNullParameter` on the inflater, and the parent is used only for layout params because the inflate passes attachToRoot as false.

A cleaner wrapper in the `unnamed` package would fix only this one file. The same pattern shows up in many holders, such as SubscriptionViewHolder, RatioViewHolder, PrintHolder and FamilyMemberAdapter, so I am moving all of them to the standard annotations together. Some of those files never imported the annotations explicitly. They need the new imports added. I still need to check that the jetbrains annotations artifact is on the classpath. A compile is the real test here. I should also confirm that no `Nullable2` references remain anywhere and that passing a null parent to `create` still works.